Across the activities, the shared preferences file is opened with a bare 0 as the mode. Readers have to know that 0 means private, and some places carry a comment to say so. The wanted outcome is that every call states its mode by name, so that the intent is plain at each call.

In this activity, onResume and onPause both open the GB_ID preferences with mode 0. onResume reads mClientId and mSiteId, defaulting to 0, and onPause writes them back through an editor. Mode 0 has the same value as MODE_PRIVATE, so using the named constant leaves the file, the keys and the stored values unchanged. Only readability changes. I am not creating a local alias or a shared helper for opening the preferences. The constant is already inherited from Context, and a helper would reach further than this cleanup needs.

The same literal appears in Report, dokumente and the gef_fak screens, so those get the same edit. The comments that only explain that 0 means private become redundant and can be trimmed. Other callers of getSharedPreferences still need a look so the pattern is consistent. A test could pin down that IDs written in onPause are read back in onResume under the same file.